Several activities and fragments still declare their fragment manager and fragment transaction variables with short, meaningless type names. This makes the fragment lookup-and-add logic hard to read and review. These types should be named by the real AndroidX classes, and the code should behave the same as before.

In this activity's onCreate, I look up the comment fragment by the tag "frag:saveComment" through j0. If the lookup returns nothing, I build a fragment, open a transaction with n(), add the fragment to R.id.content with c(), and commit with h(). The local variables use the types androidx.fragment.app.m_2 and androidx.fragment.app.v. Those names tell a reader nothing about what the objects are. I am replacing them with androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction.

I am only changing the declared types. The calls, the tag, the container id and the reuse-by-tag behaviour all stay the same. This keeps the risk low, because recreation must still find the restored fragment and must not add a second one.

The same renaming applies in the search activity, the instance filter activity, and the fragment that uses Observer and ConcatAdapter. Other call sites that still use the old names probably need a check too.

A test should confirm that recreating the activity leaves exactly one fragment under the tag.